On the edit-profile screen, saving with an empty or badly formed e-mail does not show the validation message on the e-mail field, so the user cannot see why nothing happened. The right localized message ("enter e-mail" or "enter a valid e-mail") should appear on the e-mail field, the profile should stay unchanged, and a test should guard this behaviour.

In EditProfileFragment the view model's request already carries a userEmailError value, but the edit-profile layout binds no error to the e-mail field, so that value probably never reaches the screen. The mobile field has an observer in the fragment that clears its error, but nothing puts the e-mail error on tlEmail. I plan to observe userEmailError in the fragment and pass it to BindAdapters.setErrorMessage with dataBinding!!.tlEmail. That is a smaller step than changing the layout binding, and it matches how the other fields are already wired here.

In EditProfileTest, after typing the name, I loop over two cases. A malformed address such as "crisanto@@correo" should give the text for KEY_VALIDATION_ENTER_VALID_EMAIL, and an empty string should give the text for KEY_VALIDATION_ENTER_EMAIL. After each tap on btnEditProfile I compare the TextInputLayout error with LocalizationHelper.getLocalizeString for that key. I also check that the stored first_name is still "Ann Lee", which proves nothing was saved. Then I type account.email again so the existing save path keeps working. Because this file now uses LocalizationHelper and LocalizationKey, those imports need adding, along with TextInputLayout. The group tests change alongside this. GroupTest drops those imports, and both compare against the literal toast text instead.